The catering pending-orders web view fragment gets its cookie manager as a `com.zenreno.AppMultiCallback`, an unclear type that has nothing to do with web view cookies. It should depend on the app's own web view cookie manager, consistent with the other web view fragments, so the injection reads correctly and stays maintainable.

Right now `CateringPendingOrdersWebViewFragment` has an `@Inject lateinit var cookieManager` typed as `AppMultiCallback` from `com.zenreno`. It is unclear what that type is. It probably stands for the project's `WebViewCookieManager` in `com.minotix.cfaflagship.ui.webview`, which is the same package as `CFAWebViewAuthViewModel`. The field name and the web view setup both point to that. I am retyping the field to `WebViewCookieManager` and swapping the import. The injection wiring through `viewModelFactory` and `activityViewModels` stays as it is.

The same mistyping is in the sibling web view fragments: FirstData, ManageEmailPreferences, EoyThankYou, UserConsent, OrderRecovery and the terms fragment. Those need the same correction so they all resolve one binding. I should check that the subcomponent these fragments are injected through exposes a `WebViewCookieManager` binding. Otherwise Dagger fails at compile time. No behavior should change, so a compile and injection check is enough, along with confirming that cookies still get set on the catering pending-orders page.